The club card, transaction history and chat event models still bind their JSON keys through the project's own JsonFieldName annotation. We want them on Gson's standard SerializedName, so the wire field names are honoured by the serializer the app actually uses, and request and response payloads keep mapping correctly.

Today RenewClubCardResponse marks each property with JsonFieldName from the json package: "data", "detail", "order_payment", "status" and "title". The Java chat analytics events use a JsonFieldName from a different package, serialization. If serialization goes through Gson, those custom annotations probably aren't read. Gson would then fall back to property names, and a key like "order_payment" would no longer bind to orderPayment. Swapping in SerializedName with the same string values keeps every wire key exactly as it is now. I am not renaming properties or relying on a field-naming policy, because several models use mixed-case keys such as "OrderNumber", or keys that differ from the property, like "data" mapped to qrCodeData.

The same swap has to happen across every model that imports either JsonFieldName variant. That covers the Kotlin data classes, some written with value = forms, and the Java event classes. Visibility and nullability stay as they are. I still need to check whether anything else depends on the old annotations, and whether those annotation classes can then be dropped. A test should round-trip RenewClubCardResponse through Gson and confirm that "order_payment" fills orderPayment and that the nested RenewClubCardData's "PaymentUri" reaches paymentUri.